The NetworkPresenter callbacks in our controllers name their first parameter className, but it is never a class name. It is the tag string a controller passes when it makes a request, such as "getNewlyArticle" in HomeController, and it is compared against that controller's own keys. The misleading name confuses anyone adding a request or branch. The parameter and the doc comments that refer to it should call it a key, consistently across all NetworkPresenter subclasses, with no change in behaviour.

HomeController overrides onResult(String className, ApiResult content) and onError(String className, ApiResult content). In onResult, when the result succeeds, it compares className against four private string fields: newlyArticleKey, recommendedSteelWorksKey, homeNewsKey and homeIndexKey. It builds an ArticleList, RecommendStoreList, ZXList or HomeIndexList from the JSON and hands it to the matching listener method. A value that matches none of them is ignored. The doc comment on the fields also says they are "matched against className". The values are plainly request tags, not class names, so the name misleads, and the same pattern repeats in CartController, FeeCountController, CameraController, GuaranteeBookController and the other subclasses.

I'm doing a plain rename to key, not restructuring the dispatch, for example into a map of handlers. A rename keeps the change purely cosmetic and easy to review. Java overrides don't depend on parameter names, so each subclass can be edited independently with no compile risk. I still need to update every comment that mentions className, and I should check the abstract declaration in NetworkPresenter so the base signature uses the same name. One thing to watch is a local variable already called key in any of these methods, which would clash. A simple shadowing check in each file covers it. No behaviour changes, so existing tests should keep passing. Dispatch by tag, including an unmatched tag being ignored, is what they should continue to pin down.